The per-task controls in the transfer service (cancel, pause and continue, for normal and box uploads and downloads) take a single string, but the parameter is called fid, tid or uuid depending on the method. The comments repeat those names, as does the one on the pid-based box cancel. Anyone calling these methods is left guessing what to pass, and a wrong guess means the task is silently not found. The names and comments should say plainly which key each method expects. Local names in the video backup reset should also be tidied. Behaviour must not change.

In the service, each per-task method takes one string and hands it straight to the matching manager's cancel, resume or pause. The parameter is fid for box downloads, tid for uploads and box uploads, and uuid for normal downloads. The short Chinese doc comments and the English notes use the same names, for example "Cancels one task by uuid". No method transforms the value. Whatever the caller passes is exactly what the manager matches against.

The trouble is that these names describe keys the managers probably do not use. I expect the managers match a task by its source path, and I want to confirm that in the base transfer manager's lookup before I rely on it. If so, a caller who reads cancelDownload(String uuid) and passes a uuid gets nothing: the task is not found and nothing complains. The mismatch also runs the other way in UploadManager, where resumeByPid has a parameter called srcPath even though it calls findElementByPid. So names in both directions mislead, and I am fixing them together.

I could add new overloads that take the old ids and map them to tasks. That would add behaviour and more lookup paths for what is really a documentation fault. I could also leave the code alone and only change the doc comments. But the parameter name is what an IDE shows at the call site, so it is the thing most worth fixing. Renaming the twelve parameters to srcPath and updating the inline notes keeps every signature's type and arity. Java parameter names do not affect binding, so no caller needs a code change.

The pid path stays separate on purpose. cancelBoxUploadByPid still passes a pid to cancelByPid, and only its comment changes, so that it contrasts with matching by source path instead of by tid. I keep the no-argument overloads, which the comments mention as cancelling whole queues, and leave them untouched. In the video backup reset I rename the local id_user to uid to match getUid(). The call still passes that uid, the device sn and the literal 2 to BackupFileDao.resetBackup, so it behaves the same.

The same tidying runs through a few other places. enqueue in UploadManager takes an element rather than a "taskAdapter". The listener callbacks in OneFileManage and OtherTransferAdapter name their first argument url instead of taskId, id or msg. In the safe-pin success callback the second and third arguments become salt and creatorToken, and the comment about an empty suffix now talks about an empty salt; the check itself still uses the same argument. I also need to go through the callers of the service methods. Any caller that really does pass an fid, tid or uuid has a real bug, and the rename would make it easier to see but would not fix it. I want to know about those, though fixing them is separate work.

Since nothing changes at runtime, there is no new logic to test. The useful test checks what the names now promise: enqueue an upload or download with a known source path, then call pause, continue and cancel on the service with that same path, and check that the matching task changes state each time. It should also show that calling pause with some other string leaves the task alone. With that in place, the parameter name is backed by behaviour and not just by a comment.